Two helpers misbehave in edge cases. `isOtherWindowShowing` crashes with a null-pointer exception when the window parameter list cannot be read; it should just answer false. `installApk` reports success when no current activity is available to launch the installer; it should report failure.

In `isOtherWindowShowing`, `validTokens` comes from a safe-call chain on `mParams`. When `mParams` is null, the whole chain is null, and the `!!` then throws. That breaks any caller that only wants a yes/no answer. If the list is unavailable, we know of no other window, so treating the count as zero and returning false is the sensible default. An elvis default on the size does this without changing the non-null path, which still compares the filtered count against 1.

In `installApk`, `activity?.startActivity` silently does nothing when `AppFrontBackHelper.getCurrentActivity()` returns null, yet `onEnd(true)` still fires. Passing `activity != null` makes the callback reflect whether the launch was actually attempted. Exceptions still end in `onEnd(false)`. Tests should cover a null `mParams` returning false, and a null current activity yielding `onEnd(false)`.